The Molly entry point still reads settings through Java-style getters such as `isUseDevelopment` and `Settings.getSettingData()`. These stop compiling now that the settings types are idiomatic Kotlin with plain properties. The calls should use the property form so the initialization and configure paths build and keep toggling logging the same way.

Molly's initialization reads `settings.settingData` and enables the `Logger` from `data.isUseDevelopment`. Its `configure` reads `Settings.getSettingData().isUseDevelopment` after applying the configuration. The surrounding code is moving to Kotlin property access: other call sites swap `getClientIdProvider()` for `clientIdProvider`, and `isDevMode` for `devMode`. So the settings data now probably exposes `useDevelopment` as a property, and `Settings` probably exposes `settingData` as a property on an object. The old accessor names would then no longer resolve.

The fix is a mechanical rename at these two places. Behaviour must stay the same: logging follows the development flag both at startup and after `configure`. I'll still check that `Settings.settingData` returns the updated data after `applyConfiguration`, not a cached value. A test should show that calling `configure` with development turned on or off flips the logger.